The animated demo row on the third tutorial screen keeps running after the screen's view is torn down. The row and its animation should be released when the fragment's view goes away, so the demo does not keep playing off-screen and does not hold on to views that are gone.

Today ThirdTutorialScreen's onCreateView gives binding.swipeLayout a LinearLayoutManager and a TutorialAdapter, then returns the root. Nothing happens when the view is destroyed. The demo row's animation therefore keeps going against a view hierarchy that is no longer shown. The animation probably runs inside the adapter's view holder. A related test checks that rebinding the row while it plays restarts the run from the start and plays only that one run. So the holder is probably expected to clean up when it is recycled.

The simplest hook is onDestroyView. Setting the RecyclerView's adapter to null recycles its holders, and that recycling stops the animation. I find the RecyclerView by R.id.swipe_layout through view?, which is still attached at that point. That way I don't rely on a stored binding. That means importing RecyclerView and R. It remains to check that TutorialAdapter really stops its animation on recycle.